If the user closes the main screen while the 我的 tab is still loading the profile, the answer can arrive after the screen is gone. That late answer should be silently dropped, with no view touched and no toast, instead of acting on a dead screen.

Right now the MineFragment profile callback assumes its views are still alive when the answer comes back. It sets the badge icons such as mIvJxs and fills the order-count badges mTvDfkCount, mTvYfkCount, mTvDshCount and mTvDpjCount. The lifecycle probably fires another load while the screen is going away, for example on resume. An answer that comes in after destroy then reaches views that no longer belong to a live screen, or it ends up showing an error toast. While reorganising that callback I'm also moving the orderData handling out of the enclosing branch it sits in. That way the order-count badges update whenever orderData is present, not only when that earlier branch runs.

The test in ProfileTest has to produce the race in a deterministic way. It logs in and opens the mine tab, then waits for iv_jl to become visible so the first load has landed. Next it drives the controller through pause, resume, pause, stop and destroy, and only then lets the late answers through. The check is that no toast was shown. Asserting on view state would not work here, because the screen is already destroyed.